The FPX class logs its module version at class load using hard-coded version and commit-hash literals. These drift out of sync with the real build, so logs report wrong versions. The logged values should always match what the module was actually built with.

Today the static initializer in FPX calls FunLog.logVersion with "fpx.wrapper.core" and three literals: "1.18.3", "2.18.5" and a commit hash. Nothing ties these to the build, so every release needs a manual edit, and a missed one leaves misleading version lines in logs. The permission wrapper even carries a comment admitting its literals must be kept equal to its BuildConfig by hand. The fix is to read the values from the module's generated BuildConfig, as FPX_VERSION, SDK_VERSION and GCID.

I am making the same change in the other wrappers (tools, permission, attribution) for consistency, each importing its own module's BuildConfig. ToolsWrapper.getWrapperVersion also returns BuildConfig.SDK_VERSION. I still need to check that the core module's build script defines these three fields and that the import's package is the one it generates. Otherwise the build fails. A test should pin down that the logged values equal the BuildConfig fields.